GetBangItemView, the row view for a bang (avatar, name, location, members, distance, description), no longer compiles against the rest of the project. It still uses ButterKnife's old @Bind annotation, the old utils package path for DisplayUtils, and an ImageLoader call form that is out of date. It needs to build again with the same behaviour, because the bang list screens now reuse this view.

Right now the view binds its six children (bangAvatar, bangName, location, members, distance, description) with @Bind. It imports DisplayUtils from com.quadatra.getfun.utils. In bindEntity it loads the avatar with ImageLoader.displayImage(view, url, width, height, true). The neighbouring fragments and activities are moving to ButterKnife's @BindView and the Unbinder API, to the util package, and to the base/framework packages. So this file breaks once the library and packages move. The fix is mechanical. Each @Bind becomes @BindView, and the import points at com.quadatra.getfun.util.DisplayUtils. This view calls ButterKnife.bind on itself, not on a fragment, so it probably needs no Unbinder here. That is worth a quick check in the constructor or onFinishInflate.

For the avatar, I'll call ImageLoader.displayResized(bangAvatar, url, avatarSize, avatarSize) rather than keep the five-argument displayImage with its trailing boolean. I need to confirm that displayResized exists and that it resizes the same way the old boolean-flagged call did, so the avatars don't come out at full resolution or a different size. The text bindings in bindEntity stay as they are. To test, inflate the item, bind a GetBangEntity with a known image URL and fields, and check that every view is non-null, the text fields match the entity, and the avatar request uses avatarSize for both dimensions.